In the login screen's pager setup, the two inflated page views go by the misspelled, numbered names converView01 and converView02. These names don't say which page is the phone login and which is the password login, so the code is harder to read and maintain. They should describe their pages, with no change in behavior.

When LoginActivity sets up its pages, it clears viewList and inflates two layouts, login_act_view_pager_phone_login and login_act_view_pager_password_login. It binds each to its ButterKnife holder (phoneHolder, passwordHolder) and adds it to viewList in that order. The locals holding these views are converView01 and converView02. That misspells "convert" and only numbers the pages. The reader has to look at the layout id to tell them apart, and it's easy to mix up which holder goes with which view.

I'm only renaming the two locals to phoneLoginView and passwordLoginView so they match their holders and layouts. The inflation, the binding, the order pages go into viewList, and the tab-wiring logic after it all stay exactly as they are. These are method-local variables, so nothing else in the file or project refers to them, and nothing else needs to change. No new test is needed. Existing behavior, two pages in phone-then-password order, should still build and run the same.